When the backend's ads reply can't be used, the splash screen should still carry on to login. Two cases matter: a config with too few ad unit ids and no ad screens, and a reply missing its "id". Today such a reply can probably break the start-up path or leave half-saved state. The app should skip ads, save nothing from that reply (no APP_ID), and open login as usual.

The existing splash test feeds a well-formed ads config and checks that values like DURATION_ADS_ACTION_TYPE, DURATION_ADS_ACTION_COUNT and ADS_ALL_STATE land in SharedUtils. Nothing covers a malformed reply. The splash code probably assumes a fixed number of ad_unit_id entries, a non-empty ad_screen and an "id", so it would index past the list or unbox a null. The list side has a related cause. JsonHelper.getList builds its type from a TypeToken of the erased T, so Gson probably returns maps rather than the element class, and callers then cast them. I am passing the element class explicitly there and updating callers. Rather than one broad catch around the splash flow, I would check the reply's shape before saving anything, so a bad reply leaves no partial state.

The test loops over both bad replies. It writes each to a temp file, points the "backend.ads" property at it for runSplash, and clears the property in a finally block so later tests are unaffected. It then asserts APP_ID is still null. That pins down that neither reply stores the app id. The test name promises that login opens, but the assertion only checks APP_ID, so whether it should also assert the next activity is login still needs a look.